The base binding class for the boleto pay-success screen, ActivityDlocalBoletoPaySuccessBinding, has an abstract setViewModel for its BoletoTicketViewModel. It has no field that stores the value and no way to read it back. Code that holds the binding, such as the activity or helpers outside the layout, cannot fetch the view model currently bound to the screen. Callers should be able to get the current view model from the binding, or null if none is set. That is how other data binding base classes expose their layout variables, and it lets callers use the binding as the single reference to the screen's state.

Right now ActivityDlocalBoletoPaySuccessBinding holds its view fields, from amountText through showTicketImageButton, plus the titleBar include binding. The only member for its layout variable is the abstract setViewModel(BoletoTicketViewModel). There is no storage for the variable in the base class, so nothing can offer a getter. The generated-style Impl subclass probably keeps its own copy, or only pushes the value into views, but that copy is not reachable through the base type that callers hold.

I will add a protected field named viewModel of type BoletoTicketViewModel, annotated @Bindable, which needs the androidx.databinding.Bindable import. I will also add a public @Nullable getViewModel() that returns the field. The field is protected rather than private so that the Impl subclass's setViewModel can write to it. I will not make setViewModel concrete in the base class, because the Impl still has to handle dirty flags and notifyPropertyChanged, so the setter stays abstract. The getter returns null until something calls setViewModel. That matches the @Nullable on the setter, and callers need to handle null.

Other binding base classes are getting the same treatment, among them LayoutConfigTitleBinding, LayoutTitleContentBinding, ItemAttributeBinding and ActivityCodVerificationBinding. I should check each Impl that has a field of the same name, because it would shadow the new base field and the getter would then always return null. The Impl's setViewModel for this layout still needs a look to confirm that it assigns this.viewModel. A test should set a BoletoTicketViewModel through setViewModel and check that getViewModel returns the same instance. It should also check that a fresh binding returns null, and that setting null afterwards clears the value.